When a user taps the right-hand button on a completed combo order to book it again, the package detail page opens, but it does not open on the package's own page and its share link is missing. The same happens for any combo order rebooked from the steward order list. The detail page should get both the package's link and its share link from the order, so the page shows the right package and sharing works. A test should cover this flow so it does not break again.

In StewardOrderListAdapter, the rebook path for a combo order builds a StewardIndexMeals entity from the order bean. It sets the id from getSuitId, the title from getSuitName, and then calls setUrl twice: first with getUrl and then with getShareUrl. The second call overwrites the package link with the share link, and setShareurl is never called. The entity then goes into the intent as "item" for StewardSelectPackageDetailActivity. So the detail page gets the share URL where it expects the package URL, and it gets no share URL at all.

The fix is a single call. The second setUrl becomes setShareurl(orderBean.getShareUrl()). I could drop the share link and only keep the first setUrl, but the detail activity probably uses the share URL for its share action, so both fields need filling. Other places that build StewardIndexMeals from order data may have the same copy-paste mistake. They still need a look, but I will leave them alone here.

The test goes in StewardOrdersTest. It seeds stewardOrderSuitList with one combo order: status 70, orderType 2, a relative url, a distinct shareUrl, and one suitdetails entry. It hosts StewardSelectPackageOrderFragment in a FragmentActivity, answers the list request, and taps btnOrderRight on row 0 of recycler_loadmore. Then it reads the serialized "item" from the next started StewardSelectPackageDetailActivity intent. It asserts that getUrl equals the package url and getShareurl equals the share link. Using two different values catches the case where one overwrites the other.